The Rage card game cannot actually be played yet. Nothing deals decks to the players, brings their Characters into play or runs a first turn, and there is no way to launch it, either as an applet or from the command line. Two smaller problems surface once it runs. A player whose pack is empty has no alpha, which should not break the alpha phase. And calling a moot does not update the game's moot count. I want a four-player game, the local player plus three automatic ones, that starts, plays a turn and shows the table in both settings.

At present, `callMoot` adds the moot to `moots`, but `mootCount` is never moved in step with it. Anything that reads the count therefore sees a stale number. In the alpha phase, each `RagePlayer`'s `selectAlpha()` result is put into `alphas` as a key. A player with no packmates probably gets null back, and a `HashMap` happily stores that null key. The tie-breaking and acting code that follows would then likely try to use a null creature. I could guard the put inside the loop. Removing the null key once, after the loop, is simpler, and it keeps the "later player replaces the earlier" behaviour as it is.

The larger gap is that the game has no setup at all. I want a small plain deck built per player, with one card of each kind the package has. That means two Characters, an Ally, an Enemy, a Victim, a Caern, a Moot, a Rite, an Equipment and a Territory, using the constructors' name/renown/rage/gnosis/health order. Starting the game gives each player a fresh deck and clears `packmates`, so a restart does not pile up old Characters. Every Character in the deck then goes to the pack, and those Characters are taken out of the draw deck so they are not also drawn. After one `doTurn()`, only the non-automatic players are displayed.

For launching, the applet path builds "You" plus Ann, Bob and Cathy, and attaches the applet display. The standalone entry point does the same using the system user name and a frame display, then starts the game. I keep the player setup in two places rather than sharing it, because the two paths differ in naming and display. Whether hands actually reach a steady size is decided by the dealing code elsewhere, and I still need to check that against this setup.

A test should drive the applet lifecycle inside a throwaway `Frame`: init, start, restart, then a turn. It should check that there are four players and that every hand holds five cards with no nulls. A second test should give one player a pack and a Moot in hand, run a turn, and confirm the moot gets voted. Companion fixes land alongside this one: an open "*" auspice, setting the Crinos flag when a Character flips, and creatures regenerating by default. Each deserves a small test of its own, and so does alpha selection picking the strongest packmate.